In SystemUtil's network-type mapping, two radio types are matched as bare numbers, 16 and 17, and a comment is needed to explain them. Readers should be able to see which radio types map to 2G and 3G without decoding magic numbers. The mapping's behavior must stay the same.

Today the inner switch in the default branch returns NetType.G3 for EVDO_B and for the literal 17. It returns G4 for LTE, EHRPD and HSPAP, and G2 for the literal 16. A comment above the switch explains that 16 and 17 are compared by number and map to G2 and G3. In TelephonyManager, 16 is NETWORK_TYPE_GSM and 17 is NETWORK_TYPE_TD_SCDMA. I plan to use those named constants, since the names say what the cases mean and make the comment unnecessary. The values are compile-time ints, so the switch compiles the same way on older devices. I still need to check that the compile SDK defines both names.

This fits a wider cleanup that replaces magic numbers with named constants. Other spots get the same treatment: the LTE subtype 13 in DeviceInfoCollector, SDK 11 as HONEYCOMB, handler message codes, and MODE_PRIVATE. The change should not alter behavior. A test should check that 16 still maps to G2, 17 to G3, and that unknown types still reach the fallback default branch.